CallSiteLinker and several sibling classes (ReflectConfigParser, StreamWriterBase, TextMatcherBase, ElementMatcherBase and others) are indented with two spaces per level. Much of the rest of the codebase uses four spaces, with continuation lines indented eight. The mismatch makes these files look foreign, clutters diffs whenever someone's editor reformats them, and makes review harder. The wanted outcome is that these classes follow the four-space convention with no change at all to behaviour, public API, comments or file-parsing semantics. A pure whitespace reformat should be easy to verify and easy to skip in blame.

CallSiteLinker reads a whitespace-separated text source line by line. It trims each line and skips blank lines and lines starting with '#'. Every word after the first becomes a lowercased key mapped to a ConfigEntry whose value is the first word. findEntry and evict lowercase their argument with Locale.ROOT before touching the ConcurrentHashMap. All of this is fine. The only problem is that the class body sits at two-space indentation while the project's prevailing style is four spaces. The same holds for the parser, stream writer and matcher classes that go with it.

I want to re-indent only: one level becomes four spaces, nested blocks scale accordingly, and wrapped continuations such as the boolean chain in ElementMatcherBase.matches take eight. I could also touch ordering, braces on the empty constructor, or the unclosed BufferedReader in read. Mixing any of that in would defeat the point, which is a change reviewers can confirm as whitespace-only. So the empty no-arg constructor stays as an open and close brace pair, and the for-loop header with its trailing "; )" stays exactly as it is. Imports, Javadoc and the class-level comment stay too. Because the whole body shifts, a line-based diff will show the members as interleaved removals and additions. That is expected and not a reordering.

Since nothing semantic moves, there is no new behaviour to test. The existing tests for these classes should pass unchanged. Running the build and a whitespace-insensitive diff comparison is the real check. If the project has a formatter or checkstyle config, it probably needs a look to confirm it expects four spaces, so the files don't flip back. The remaining two-space files beyond these few probably get the same treatment in this sweep.